When the app is started with a jump extra, such as a shortcut or notification asking to open the Phone Cooler module, MainActivity ignores it and just shows its tabs. The main screen should honour the requested module both on a fresh launch and when it receives a new intent while already running.

MainActivity's onCreate sets up the pager and tabs and shows the analytics consent prompt, but it never looks at the intent it was started with. It also doesn't override onNewIntent, so a jump request arriving at an existing instance is dropped as well. The routing logic already exists in handleJumpIntent, and the MainJumpHandlerTest cases cover its mapping from route names like "BatterySaver" to the ModuleNavigator targets. So the gap is only that the launcher never calls it. I'll call handleJumpIntent(this, intent) at the end of onCreate, after the UI setup, and add an onNewIntent override that calls super and then routes the new intent. This reuses the tested mapping instead of adding a second parser in the activity.

The test should drive the real activity lifecycle. I'll build MainActivity through Robolectric with EXTRA_KEY_JUMP_TO_MODULE set to "PhoneCooler". Then I'll assert that the next started activity's component class name equals ModuleNavigator.PHONE_COOLER, which shows the wiring in onCreate works end to end.